The clear icon on our custom edit text empties the field as soon as a finger touches it, and again on every move event. A stray touch or the start of a scroll wipes the field. It should clear only when the tap is lifted on the icon. Also, fields with a click listener can still take focus from touch and open the keyboard instead of firing the click.

The touch listener on CustomTypeFaceEditText checks only whether event.x lies past width - paddingRight - clearIcon.intrinsicWidth. It never looks at the action, so DOWN, MOVE and UP all call setText("") and onClearListener. The field clears the moment a finger lands, and the listener can fire more than once in a single gesture. I will also require MotionEvent.ACTION_UP, so one completed tap clears once. The listener still returns false, so normal focus and cursor handling runs as before. I am not adding a slop or down-position check. A drag that ends over the icon will still clear, and that is acceptable for now.

In setOnClickListener, isFocusable is toggled but isFocusableInTouchMode is not. In touch mode the view can probably still grab focus and show the keyboard instead of sending the click, so I will set it in step with isFocusable. Passing null must restore both flags. Tests should check that a DOWN on the icon leaves the text alone, that an UP clears it and calls onClearListener once, and that focusability follows the listener being set or cleared.